The billing repository no longer builds against the code it depends on. The remote config, the billing helper, the analytics object and the purchase-to-subscription mapper now expose different names and signatures, and this class still calls the old ones. While it fails to compile, the data module cannot be built or tested, including the new restrictions tests that rely on the pro status this class stores. Bring the repository back in line with its collaborators so everything builds again. Buying, restoring, observing purchases, acknowledging and error reporting must behave exactly as they do now.

This class wraps a billing helper and a remote config. It buys the pro subscription and asks for a restart when the item is already owned. It also answers purchase queries and observes purchase updates. Those updates are filtered against the current and former SKUs, checked against a device blacklist, mapped into stored subscription data, and unacknowledged purchases are acknowledged. Along the way it reports errors and events to Analytics. Every call it makes to those collaborators uses a form they no longer offer. It reads `remoteConfig.billingInfo` as a property, but `RemoteConfigApi` now declares `getBillingInfo()`. The helper calls it makes are `launchBillingFlow`, `queryPurchases` and `acknowledgePurchase`, which are probably now `makePurchase`, `restorePurchases` and `acknowledgePurchaseInGoogle`. It passes `extras =` and `sendToAppsFlyer =` to Analytics, and it calls `PurchaseSubscriptionDataMapper.map` as if the mapper were an object.

The cause is a rename and reshape across the collaborators that never reached this file. The signs elsewhere agree. `PurchaseResultMapper` is now built as an instance, `SkuType` exposes `type` and its subscription entry is `SUBSCRIPTION`, and Analytics is used directly as an object. So the fix here is to follow those new signatures. I don't want to add compatibility shims on the other side. Keeping old aliases would leave two names for each operation and hide which one is current. The helper and config have already moved, so this class should move too.

For Analytics, `trackError` appears to take a third parameter now, and it is named `params`. Where I have no extra data, I pass `null` explicitly. I do that at the VerifyError guard around `observePurchases`, the already-owned case, and the final error handler. Where extras exist, as in the multiple-purchases and filtered-empty reports, I rename the argument to `params` and keep the map contents as they are. I should still check whether that parameter is nullable with a default. If it has one, the explicit `null` is redundant but harmless. The acknowledgement event keeps its payload; only the flag becomes `alwaysTrackToAppsFlyer = true`.

Behaviour must not drift. `getBillingInfo()` is a call now, not a property read, and it is called in several places. These include once for the pro SKU, once for the SKU filter, once for the blacklist, and again inside the filtered-empty report. If the config implementation does real work or returns a fresh object each time, those reads could in principle disagree within one update. Today the property is read the same number of times, so the structure stays the same. Inside `fromCallable` it is still evaluated at subscription time, not at build time. The mapper is now constructed per call, which is fine if it holds no state. I should confirm that.

Other call sites of the old helper and config names probably need the same treatment, and the unshown files presumably cover them. I also notice `purchasesProcessor` in the helper became public. This class doesn't need it, so I leave it alone. The ordering stays as it is: subscription saved first, then acknowledgements, then restart. The error handler still ends the observation, as its comment says.

For tests, the main point is that the data module compiles and the new restrictions test runs. That test stores a subscription the way this class does and expects the state to report pro with no limits. A focused test would feed a fake helper an already-owned result from the buy path and assert that a restart is emitted. Another would push an unacknowledged purchase through the observer and assert that the acknowledgement is requested with its token.